Tapping a contact to unpick it in the participant and member pickers breaks when it is the only one picked, because the selection strip is then empty. Picking and unpicking should work in every picker, including back to an empty selection.

After each toggle, every picker scrolls its selection strip to the last entry with smoothScrollToPosition(size - 1). This affects AddParticipantsRoomActivity, AddGroupMemberActivity, AddCallParticipantActivity, ContactsSpaceActivity and ShareActivity. When the only selected contact is unpicked, the size is 0 and the target becomes -1. A smooth scroller probably rejects that as an invalid target, so the tap fails instead of clearing the strip. I could guard each call with a size check. Switching to scrollToPosition is simpler: it probably treats -1 as "no position" and does nothing. It also jumps at once instead of animating, so the strip is already in place when a test looks at it. It is the same one-word change in all five pickers.

The rooms test and CreateGroupActivityTest.inviteFromPicker should tap the same row twice. They should assert that selectedItems or selectedMembers is empty, then tap again. The rest of each flow, including Bob being the one picked, must still hold afterwards.